In the Sigmob splash adapter's load method, a local variable is named mSplashRequest. That `m` prefix is the project's convention for member fields, so a reader can mistake the local for a field, for example next to the real mSplashAd field. Rename it to follow the local-variable convention. Behaviour must stay exactly the same.

Inside load, the adapter builds a WindSplashAdRequest from the ADN network slot id with two null arguments. It turns off disable-auto-hide by passing false, creates the WindSplashADListener, and passes both the request and the listener to the WindSplashAD constructor before calling loadAd. The request lives only in this method, yet its name carries the `m` prefix that the class uses for fields such as mSplashAd and mWindSplashADListener. That makes the code read as if the request were stored on the adapter. I am renaming it to splashRequest. I am not promoting it to a real field, because nothing needs it after the constructor.

The rename affects three uses: the declaration, the setDisableAutoHideAd call and the constructor argument. Every call, argument and their order stay as they are, so runtime behaviour does not change. I should still check that no other code in this file or its listener callbacks refers to the old name. No new test is needed. The existing load path should simply compile and behave as before, with the listener bound before loadAd runs.